The splash screen's handling of a tapped shop ad has no test for the case where the user's score request is refused. We want it pinned down that the tap still leads the user on to the guide screen and closes the splash, so the user is never left stuck there.

The existing tests cover a tapped shop ad whose goods page opens with the "id" and "main" extras. They do not cover the failure path. When a banner has businessType 2, the tap probably needs the logged-in user's score before it can open the goods page. If that request is refused, the sensible outcome is to fall back to GuideActivity and finish the splash. I am only adding a test here, so the production behaviour should already be in place, and the test guards it against regressions.

To set this up I give banner 1 businessType 2 and businessId 251, then log in as user 1. I then change that user's mId on the fake server to 991, which should make the score request be refused. After setup and await I drain one started intent, because the countdown may already have opened the guide if the first start is slow. If I skip that, the second nextStarted call could return the wrong intent. Finally I click sleep_iv, await, and assert that the next started component is GuideActivity and that the splash isFinishing.